On the stock entry screen, a price with a fractional part loses it. A stored price of "162.50" shows as 162, and because the edited text is written back, saving the visit stores the truncated whole number. Prices like "12.75" need to survive the stock screen as given. Whole prices such as "160.0" should still show without decimals, and a zero or unparsable price should still show an empty field. Without this, outlet prices come out wrong.

In StockDraneroListAdapter's bind code, a non-empty price is parsed with Double.parseDouble and then cast to int. That cast truncates toward zero, and String.valueOf of the int is put into priceEdit. The text watcher writes the shown text back into the SKU, so the truncation does not stay on screen. It reaches the saved SKU. I am changing the local variable to a double and keeping it for the zero check. I also want to keep the current look for whole prices, so when price == (int) price I show the int form ("160.0" shows as 160). Otherwise I show the stored string as is, not String.valueOf(double), so "162.50" keeps its trailing zero and is not rewritten into the double's own form. The existing rules stay: a price that is not parsable is treated as 0, and a price of 0 clears the field.

The edge I care about is that a fractional price ends up in the saved SKU exactly as it was stored. The instrumented test in OutletVisitTest pins this down. Before entering stock, it sets the first AbInBev DraneRo for the outlet to "162.50" and updates it through the DAO. After Save, it finds that SKU in GreenWiz.getItemsfromSavedSKU by skuId and asserts its price is still "162.50". It also keeps the existing checks on the visited flag and the saved counts. That test needs the DraneRo model import.